The group-goods detail fragment and the ordering screen no longer build against the current adapters and popups. Their callbacks (meal add/subtract, cart quantity, pack selection, clear cart, specification and quantity clicks) are now assignable properties, not setter methods taking a lambda. The detail fragment's invite-friends dialog also repeats one long share call twice, differing only in one flag. Its join/invite row-button handler is a large inline block. The screens should compile and behave exactly as before: same share targets, same login gating, same price recalculation. The fragment should also be easier to read.

Right now the fragment wires several callbacks in the old style. `mMealAdapter.setAddSubAction { ... }` recalculates the price through `mViewModel.calculatePrice`. The label is "套餐加餐" when `is_delicious_food == 1` and "套餐加购" otherwise. The cart popup, spec popup and goods adapters in the ordering activity use the same setter style. Those components now expose their callbacks as function-typed properties. A Kotlin property of function type has no `setX { }` call form, so every call site has to become an assignment like `addSubAction = { ... }`. The lambda bodies stay exactly as they are.

While I'm in the fragment, the invite dialog is worth tidying. `InviteFriendsDialog` gets two lambdas that both call `shareUtils.shareTakeOutLink` with `SHARE_CODE_TO_AGENT`, `goodsId!!`, `shopType`, the three `TAKE_OUT_CHAT_SHARE_*` constants and `imgUrl.toString()`. The only difference is `wxCollection = false` in the first and `true` in the second. I'll move each one into a small named class, `InviteFriendWechat` and `InviteFriendQq`. Each takes the fragment, `shareUtils`, `shopType` and `imgUrl`, and reads `goodsId` and `requireActivity()` through the fragment. The dialog's parameter types probably need to accept these objects. I still need to check that they are function types or a shared interface, and keep the order: the first argument keeps `wxCollection = false`, the second `true`. The class names don't obviously match that flag, so I'll check the mapping carefully rather than trust the names.

The row-button listener gets the same treatment as `JoinPinkClickListener(this)`. It has to keep the branching on `getItemViewType(position)` against `JION_BTN` and `INVITE_OTHER_BTN`. It also has to keep the login gate: if `UserManager.instance.isLogin` is set, call `showGroupDialog` or `invFriend` with the `PinkListBean` at that position, and otherwise `jumpTo(LOGIN_PAGE)`. Because the listener lives outside the fragment body, `showGroupDialog`, `invFriend`, and probably `goodsId` and `groupPersonalAdapter`, may need wider visibility than private. I'll look at each before moving anything. A plain lambda would be less work, but a shared named class removes the duplication in the invite code and keeps `viewListener` short.

Edge cases stay as they are. `goodsId!!` still throws if it is null, and a negative `endTime` (group already ended) is still passed to the dialog unchanged. Holding the fragment in these objects means `requireActivity()` is still only called when a button is tapped, not when the object is built.

Tests should check that the first dialog action shares with `wxCollection = false` and the second with `true`. They should check that each row button goes to the login page when the user is logged out, and to the right dialog or invite when logged in. They should also check that the meal add/subtract callback still triggers `calculatePrice` with the correct label for both `is_delicious_food` values.